Several callers of the dictionary model classes use accessor names that probably no longer match what `DictionaryItem` and `DictionaryInfo` provide, so the app does not build. The group chooser must still read each entry's dictionary name and pre-check the rows that belong to the current dictionary.

Today the click listener fills `values` by calling `getDicName()` on each `DictionaryItem` in `wordList`. It then compares each value, ignoring case, with `currentDic.getName()`, and checks every row that matches. Those accessors probably do not match the model classes any more. The item's name now seems to be `getDictionaryName()`, and `DictionaryInfo` seems to expose `getDicName()`, `getFromLanguage()`, `getToLanguage()` and `getWordNumber()`. I could add alias getters to the models so the old calls keep working. I would rather not: two names for one field invites more drift. So I point the callers at the model's own names.

The behaviour must stay the same. Names are compared case-insensitively, more than one row may end up checked, and the adapter order still follows `wordList`. This listener is not the only caller. The download adapter, both search tasks, the splash screen, the flashcard, favorite and delete listeners, and probably other files need the same renaming, and I still need to confirm each mapping against the model classes. A test should check that rows whose name equals the current dictionary's name ignoring case are checked, that several matches are all checked, and that non-matching rows stay unchecked.